When a company changes its configuration on the server, the app keeps showing stale base data: leave and expense types, flow templates, stages and similar dictionaries. The app already asks the server for the company's config version, but it does nothing with the answer beyond handing it to the caller. The wanted behaviour is that, whenever the server's config version differs from what the device has stored, the company base data is fetched again and saved locally before callers continue. When the version matches, nothing extra should be downloaded. That way users see current options without reinstalling or clearing data.

Today checkConfigVersion in NetworkLayerApi just issues a GET to "news/company_version.json" and passes the caller's listener and errorListener straight through to RequestHandler. Nothing compares the returned version with anything on the device. So the locally stored base data, kept as MyBaseAll records in Realm, is never refreshed by this check. Whatever was stored first stays in place even after the company edits its leave types, templates or stages.

I want to wrap the caller's listener inside this method rather than push the comparison onto each caller. That keeps the existing signature apart from making the parameters final for the anonymous classes, so current call sites need no edits. In the wrapper I read all MyBaseAll rows through DbHandler.findAll and take the "version" string from the response. If it is non-null, something is stored, and it equals the first stored record's getVersion, I pass the original response on and stop. Otherwise I request URLConstants.BASEALL_URL and build the model with BaseAllHelper.baseAllWithDictionary. I store it with DbHandler.add only when the reply is non-null and its "data" field is not a JSONArray, which I take to be the server's empty or error shape. After that, the caller still gets the original version response, not the base-all payload, so callers see the same response object as before.

There are edge cases. A null response or a missing version counts as "changed" and triggers a refetch, which leans toward fresh data. An empty store also refetches, which covers first launch. Errors from either request go to the same errorListener. That means a failed base-all fetch reports an error and the caller's success listener is never called. Whether DbHandler.add replaces the old record or appends one needs a look, because the check relies on stored.first(). If rows pile up, first() may keep returning the old version. It is also probably worth checking that Realm access here runs on a thread where DbHandler can be used, since this happens inside a Volley callback.

Tests should pin down three cases. A matching version makes no second request and passes the response through. A differing or absent version, or an empty store, fetches base-all, persists it, and then calls the listener with the original response. A base-all reply whose "data" is an array stores nothing but still calls the listener.